NoOpSmoothScroller is written against single-letter RecyclerView names: a superclass `u` and overrides `a`, `h` and `i`. Nobody can tell what it extends or overrides, and it breaks against the real library. It should extend the named LinearSmoothScroller and override its real methods, behaving exactly as it does now.

Today NoOpSmoothScroller extends `androidx.recyclerview.widget.u` and overrides `a(int)`, `h(View, int)` and `i(View, int)`. These return null, 0 and 0. The class comment says its vector and offsets are always empty. From the signatures and those return values, the three methods map onto LinearSmoothScroller's computeScrollVectorForPosition, calculateDxToMakeVisible and calculateDyToMakeVisible. So I'll switch the superclass to LinearSmoothScroller and rename the overrides. The bodies stay the same: null for the vector, zero for both offsets. The `@Override` annotations will make the compiler confirm that each name and signature matches a real method.

I'm not adding a subclass of a different scroller or changing how the class behaves. The whole point is to keep the current no-op behaviour with readable names. Other places that refer to the short names probably need the same renaming, so I still need to check them. A test should attach this scroller to a RecyclerView with a LinearLayoutManager and confirm that a smooth scroll produces no movement.